Import / export saves settings, documents, user functions and graph workspaces, but not the calculation history or the calculator's stored variables and memory. A user who exports and then restores onto a fresh install gets those back empty. The backup file should hold history and variables too, and importing it should bring them back. A fresh install that has not saved a workspace or its variables yet should still export and import without failing. This round trip should also be checked by a Robolectric test that answers the system file picker with a real file, the way a user would.

The Robolectric driver, Start, can run a script of steps: tap, type and back. It has no step that answers a screen waiting on a system file picker. ImportExportActivity gets its target through ActivityResultContracts, which probably start an intent with ACTION_CREATE_DOCUMENT or ACTION_OPEN_DOCUMENT. Under Robolectric that intent just sits there. So a test of export followed by import cannot get past the first picker. I want a `pick(path)` step that is also reachable from the step script as the verb "pick".

The pick step takes the next activity started for result from the shadow activity. It checks that the action is create document, open document or get content, and fails with an AssertionError naming the screen if it is anything else. Then it builds a file Uri from the absolute path and calls receiveResult with RESULT_OK and that Uri as data. That is how a picker answers. The tricky part is letting the content resolver open the Uri. Robolectric's own route to a file Uri needs java.io opened to it, and this JVM refuses that. So I register an input supplier and an output supplier for that one Uri on the shadow content resolver. They open a FileInputStream and a FileOutputStream on the file and wrap any IOException in an UncheckedIOException. Registering both means the same step serves export, which writes, and import, which reads.

The app side needs several changes. sections() in ImportExportActivity should also list HistoryBackup and VariablesBackup. WorkspaceBackup should treat a graph file that does not exist yet as empty on export, and create the parent directory before it writes on import. VariablesBackup should create its vars directory before writing, since a fresh install probably has none.

The test should do the following. Press 1 + 2 =, then M+. Export through the menu and the picker. Check that all six keys are in the file. Wipe the files directory and confirm memory recall no longer shows the stored value. Import through the picker and check the "Imported" toast. Reopen the app and confirm that MR gives the old value and that the history lists 1+2.